When the creation wizard (for example during sign-up) makes an email forwarding channel, it finishes straight away. The new channel has no outgoing address configured, so the team cannot reply from it until someone finds the settings later.

A forwarding channel created without an outgoing address should go on to an outgoing-settings step. There the user picks the app's own mail server or their own SMTP server (host, port, user, password, SSL) and can set a sender name, then saves. Saving or leaving that step should complete the flow as before. Channels of other types, or ones that already have an outgoing address, should finish directly as they do now.

Right now `ChannelCreateScreens.screen` collects `model.createResult` and calls `navigator.onCompleted()` as soon as the value is non-null. The `activity` parameter is unused, with the warning suppressed. The email step that the activity can post, "outgoing", is drawn by `ChannelSetupLambda` kind 6, and that path only throws an `IllegalStateException`. So even if something opened the outgoing step, it could not be shown. A forwarding channel therefore ends the wizard with no way to set up sending.

I want the same follow-up that `ChannelActionTask` applies after a channel is created. I'll take the created value as `ChannelDetails` and ignore anything else. I'll read the forwarding type from `ConstantsStore`, using "1" when the constants aren't loaded. If the channel's type matches and `outgoingDetails?.emailAddress` is null or empty, I'll call `activity.openOutgoingChannel(channel, true)`; otherwise the navigator completes as before. Passing `true` marks the step as following a channel the flow just made, so finishing it can complete the flow. Routing through the activity's existing `openOutgoingChannel` keeps one entry point for the step instead of having the screen draw the form itself.

The step needs a model set up once from its arguments, so I'll add `outgoingModel`. It takes `TeamChannelViewModel` from the provider and returns it untouched if an outgoing request already exists. Otherwise it:
- sets the repository and registers the model with `SocketClient`;
- reads `CHANNEL_DETAIL`, falling back to `name`, `EMAIL_ID` and `IS_PERSONAL`, and reads `IS_FROM_INCOMING`;
- seeds an `EmailOutgoing` with SSL on, the channel's display name as sender, and `isCustomSmtp` taken from the details or defaulting to true.

The form, `outgoing`, sits in a full-screen `Dialog` over the flow. Its save button is enabled only when not saving and the form is complete: either not custom, or with a non-blank server, a numeric port and a non-blank user. The port field keeps digits only, and the password lives in plain `remember` rather than saved state. On save it fills in the request, nulling the SMTP fields when the app's server is chosen. It then posts a `CreateFacebookChannelPayload` with the channel's type and inbox to `createOutgoingChannel`, or `createPersonalOutgoingChannel` for a personal channel. On success it calls `done`. On failure it shows the server's message, or the try-again string when that message is blank. Cancellation is rethrown, and `loadingState2` is reset in `finally`.

Several other pieces have to change with it:
- Kind 6 must call `outgoingModel`, remembered per provider, and then `outgoing`, with the step's completion as `done`; any other step name gets an empty group.
- `CreateParentActivity` needs a `completeEmail` that clears the step state and calls `onCompleted()` only when the arguments carry `IS_FROM_INCOMING`.
- `BoundMethodReference` needs to dispatch `completeEmail`.

Both back and dismiss route to `done`, so leaving the step still finishes the flow.

The sign-up test in `CreateParentActivityTest` should pin this down. After creating the channel, it waits for the outgoing-config title and then types the sender, server, port, user and password into fields 3 to 7. After saving, it asserts that the channel's `outgoing_details` carry the server name, port 465, the display name and an `SMTPCONNECTION` of SSL. It then checks that the activity finishes and starts `HomeActivity`. It would also be worth covering a channel that isn't a forwarding type, or one that already has an address, to show it still completes directly.